The self-assign tests open SelfAssignActivity by building an intent by hand: a clear-top flag, plus an "isFromOrders" or "isFromComplaints" extra for the Orders and Complaints variants. That means they check the screen against an intent the test invents, not the one the home page actually sends. If the home tiles for Self Assign, Orders or Complaints stop wiring the intent correctly, these tests still pass. The tests should reach the screen the way a user does, by tapping the home tile for function 11, 13 or 14, and run the activity with the intent that tap produces.

Right now the tile helper in this test class is static. It creates an Intent for SelfAssignActivity with FLAG_ACTIVITY_CLEAR_TOP and, if given a flag name, puts that name in as an extra with value 1. Then it builds and sets up the activity through Robolectric. The visit test passes null and gets the plain self-assign screen. The orders and complaints test passes "isFromOrders" and "isFromComplaints". The assertions on action bar titles and customer type lists therefore test SelfAssignActivity against my guess of the intent, and the home page is never exercised. The only thing loginToHome does in setup is log in. Its returned MainHomePageActivity is thrown away.

ToDoTest already reaches its screen correctly. It walks the gv_home_tiles GridView, finds the contentrl view whose tag equals the function id, clicks it, and waits with AppTestSupport.next. I want the same path here, so I am moving that loop into AppTestSupport as openTile(home, functionId). It should fail loudly when no tile has the given tag. A silent no-op would just turn into a timeout in the wait that follows. SelfAssignTest also needs the ActivityController and not only the activity, because the visit test keeps the controller as home. AppTestSupport.next builds and returns only the activity, so I am splitting it. A new nextIntent waits for the started activity and returns the intent, and next becomes a thin wrapper that builds from it. That way tile() can build its own controller from the real intent.

The tile helper will take the function id: "11" for Self Assign, "13" for Orders, "14" for Complaints. Since it needs the home activity, it can no longer be static. setup will keep what loginToHome returns in a field named main. Every call that used null switches to "11", and the two flag names switch to 13 and 14. I don't have to know which extras MainHomePageActivity actually puts on the intent. The test will take whatever the tap produces, and that is the point.

There is one edge case. The visit test calls tile("11") again after the visit is saved, and once more for the hour-lockout check. Each call taps the tile again on the same home activity and waits for a new start. I need to check that nextIntent takes the next started intent from the queue and does not return one consumed earlier. The existing next already has that behaviour, because ToDoTest relies on it when it taps successive screens, so I expect it to hold. Another issue is that the home grid has to contain tiles 11, 13 and 14 for the test user. HomeDrawerTest is being updated to expect Orders and Complaints in the tile list, so the test server's function master probably needs those entries, plus the others in that list. I need to confirm the server fixture supplies them.

RetailerTest and ToDoTest will use the same helper. RetailerTest switches to function ids in its openForm, and ToDoTest adds an SV To-Do tile check. That keeps every home-tile entry point in one place.

The assertions themselves stay as they are. Orders must show "Order Booking" with Distributor and Retailer. Complaints must show "Complaint" with Distributor, Farmer and Retailer. The plain tile must offer FO Activity and farmer visits. Once these run off the real tile intents, they also cover the home page's wiring for each function.